Coupon list queries (by seller, by coupon, and by customer) do not apply the coupon type the caller passes in, so results are not filtered by type as expected, or the query may fail outright. All three lookups should honour the requested type alongside the existing time-range and name filters.

Each of the three query methods in CouponDao builds a query model with setNativeSql(false) and binds its key (sellerId, couponId or customerId), then startTime, endTime and a name pattern that falls back to an empty string when name is null. The methods already have a `type` value in scope, probably as a parameter, but it is never handed to the query model. The HQL and countHql strings in this file, which are not changing, probably already refer to a named `type` parameter. If so, the missing binding leaves that placeholder unset, and Hibernate rejects the query or the type filter never takes effect.

The smallest fix is to call addQueryParamer("type", type) in all three methods, next to the other bindings, so the list query and its count query both receive it. I still need to check how the query strings handle a null or empty type. Unlike name, I am passing type through unchanged, so a null value must behave correctly in the HQL. A test should run each of the three methods with a specific type and confirm that only coupons of that type come back and that the count matches. It should also cover a call with no type.